The Pexels retrofit provider builds its HTTP client through calls and fields with unclear single-letter names. It is hard to tell which timeout is which, which interceptor is a network interceptor, and where the cache gets attached. The base URL is also fixed, so the service can't be pointed at a local or mock server for testing.

I want this provider written against the readable OkHttp and Retrofit builder APIs, using the renamed PexelApi service type. Behaviour must stay the same. It should also be possible to override the base URL with the `pexels.base.url` system property, falling back to the current address when the property is unset.

Today `get()` works through these steps:
- It takes the injected application and grabs `PexelService.Companion`.
- It reads `UnsplashPicker.application`, which must already be initialised, and uses that application's cache directory for a 104857600-byte cache.
- It creates a `q.a0.a` builder and calls `c`, `e` and `d` with 60 seconds each.
- It registers the auth header interceptor through `b(...)`, then the connectivity interceptor and a BODY-level logger through `a(...)`, and finally assigns the cache to field `k`.
- It wraps the built client into a Retrofit builder via `b.c.b.a.a.v`, adds a converter from `t.j0.a.a.c()` and a call adapter through the `F` and `H` helpers, using builder fields `d` and `e`.
- It casts the result and null-checks it with `b.i.b.c.g0.h.s`.

There is also a `q.x.b_2 okHttpCompanion` local that is never used.

The trouble is that none of these names say what they do. The comment about keeping the `b(...)`/`a(...)` split exists only because the distinction is invisible in the code. I read `c`, `e` and `d` as connect, write and read timeouts. `b` is `addNetworkInterceptor` and `a` is `addInterceptor`. Field `k` is the cache, so it becomes `cache(cache)`. The converter becomes `GsonConverterFactory.create()`, and the logger becomes a no-arg `HttpLoggingInterceptor` with `setLevel(BODY)`. The hard-coded base URL is the other gap: there is no way to redirect requests without editing this file.

I'm keeping the `b.c.b.a.a.v`, `F` and `H` helpers rather than rewriting the Retrofit assembly. The sibling providers go through the same helpers, and reworking them is a separate job. I'll only pass `converterFactories()` and `callAdapterFactories()` where the raw `d` and `e` fields went. The null check moves to `dagger.internal.Preconditions.checkNotNull` with the same message. For the URL I'll use `System.getProperty("pexels.base.url", default)`. Unset, it returns exactly today's address, so no caller needs to change. I'll drop the unused companion local.

Order matters, and I'll keep it as it is:
- The auth header stays a network interceptor.
- The connectivity interceptor runs before the logger.
- The cache is attached after the interceptors.

The default URL keeps its trailing slash so relative paths resolve under v1/. An override without a trailing slash would resolve paths wrongly, or be rejected by Retrofit. That is a caller concern, but it is worth noting near the property. The dependency on `UnsplashPicker.application` being set is unchanged, so that failure mode stays. I'm assuming the no-arg logging interceptor matches the old `(null, 1)` constructor's default logger; that probably holds, but I'll confirm it.

Other code moves with this change. The service type is now `PexelApi`, reached through a lowercase `companion` field. Every injection site that still expects `PexelService` needs a look, and the comments here that still say PexelService should be updated. The other providers get the same treatment. `AppRetrofitProvider` switches to `FontService` with a `webfonts.base.url` override. `UnsplashService` and the Pixabay provider move to the named builder methods. Keeping them aligned means the mapping of the old single-letter calls is decided once.

A test should set `pexels.base.url` to a local mock server and confirm that calls through the returned `PexelApi` reach it. It should also check that the version header added by the auth interceptor is on the outgoing request. It should check that the built client reports 60-second connect, read and write timeouts. It should check that the cache sits in the picker application's cache directory with the 100 MB size. With the property cleared, the Retrofit base URL should equal the original default.